The account selection dialog is built through a chain of single-letter calls such as .a, .b, .c, .e, .f, .d and dialog.j(). Nobody can tell from reading it which one sets the title, the buttons or the callbacks. The dialog should be written with the library's readable builder methods and behave exactly as it does now, so it can be maintained and reviewed.

Right now the account picker builds a MaterialDialog from the string R.string.tip_select_account, the accountIds list, a single-choice callback seeded with selectedIndex, a cancel button and a confirm button. It reads the choice back with dialog.j() and finishes with .d(). The calls are unclear because the same letter does different jobs depending on its argument. .a takes a string resource in one place, probably the title, and a SingleButtonCallback in another. .b() has no argument, probably the always-call-single-choice switch, but .b(callback) is a button handler. I map each one from its argument and its position in the chain. The result is title, autoDismiss(false), alwaysCallSingleChoiceCallback(), negativeText and onNegative for btn_cancel, positiveText and onPositive for btn_determine, getSelectedIndex() and show(). The login and logout dialogs in another activity follow the same pattern.

The behaviour to keep is that autoDismiss is off, so each button handler has to call dialog.dismiss() itself, and both still do. The single-choice callback still returns true so the choice is kept. The positive handler must still store the index before it indexes accountList. Other dialogs in the project use the same cryptic calls and need the same treatment. A test should check the title text, that cancel closes the dialog, and that confirm saves the chosen index, closes the dialog, and shows that index again when the dialog reopens.